Several test classes each carry their own private copy of a helper that locates a file in the plug-in's data folder and another that replaces text in such a file. The copies drift in wording and exception handling. They should be shared once so every test edits data files the same way.

FishingTest, ShopBoostersTest, TotemsTest and CommandsTest each define a private edit. FishingTest, ShopBoostersTest and TotemsTest also define a private data. The definitions are near-identical, with small drifts. CommandsTest's failure message reads "lacks" instead of "has no". TournamentsEventsTest wraps IOException in UncheckedIOException. IntegrationsTest has an editConfig that works only on config.yml. All of these test classes extend StandInTest, so I'll put a protected data(name) resolving under plugins/MrUltimateFishing of runFolder in StandInTest. Next to it goes a protected edit(name, from, to) that asserts the text is present before replacing it. I'm choosing the checked IOException form because most callers already declare it.

Then every private copy goes, along with the imports that become unused. TournamentsEventsTest's tests and noEpicOrLegendary need throws IOException. IntegrationsTest's editConfig calls become edit("config.yml", …). In FishingTest, playerFile keeps calling data, which now comes from the base class. Behaviour stays the same: a missing "from" string still fails the test. So the existing tests passing unchanged is the check.